Ticking or unticking the "Show All Link Labels", manual-link or transform-link label checkboxes in the Links ribbon band does not reliably redraw the link labels in the open graphs, so what is displayed lags behind the chosen setting. Every one of these toggles should immediately re-render the open graphs. Changes made from the View tab's band must keep updating them as they do now.

Today the manual, transform and "all" branches of `itemStateChanged` only write the new value to the shared `ShowLabels` instance and mirror the related boxes with `setSelected`. The redraw is left entirely to the change listener registered in the constructor, which calls `updateLinks()`. The comment there claims that covers changes made in this band too, but the labels do not refresh from here. Probably the `ShowLabels` setters do not notify listeners for these writes in every case; I still need to check how and when that class fires. The `_checkBoxUseProperties` branch already decides for itself whether to refresh, so it needs nothing new.

Rather than change when `ShowLabels` notifies, which could affect the View tab's band and any other listener, I will call `updateLinks()` directly at the end of each of the three branches. I will also reword the constructor comment so it says the listener is what covers changes from the View tab's band. The cost is extra work. The `setSelected` round trips can re-enter the handler, and if the listener does fire as well, one click may refresh the links more than once. That is harmless but worth keeping in mind.

A test should toggle each of the three boxes and check that the open graphs' labels match the new setting. It should also check that changing the setting from the View tab still re-renders them.